Activities and fragments built on the shared base activity each reach their view delegate through a differently named field: loadingManager in the chat room, presenter in comments and challenges, view, fragment and commentView elsewhere. This makes the code hard to read and easy to misuse. Every subclass should refer to the delegate by one consistent name, so the view layer is obvious at each call site.

In ChatRoomActivity, every call to the view layer goes through loadingManager. That covers showing the error when IMLoginInit times out, scrolling to the bottom on input click or focus change, showing subscribed messages, and toggling the load-more indicator on scroll-to-top and scroll-down. The name suggests a loading helper, but the field is really the ChatRoomViewDelegate that the base class is parameterised with. Other subclasses have the same problem under other names. CommentActivity and ChallengeListFragment call it presenter, even though their type arguments are the view types CommentPresenter and ChallengeListFragmentPresenter. CommentAllActivity uses view, AudioActivity uses fragment, and CommentDetailActivity uses commentView. I want one name, viewDelegate, used in every subclass. I am not adding wrappers or accessor methods, because the point is for call sites to read directly.

This is a pure rename. Each call keeps its arguments and its order. For example, onScrolledDown still hides load-more before calling super. The field declaration in the base activity and in TabFragment probably has to be renamed too, and I still need to check that no other subclass or inner class uses the old names. CustomerServiceChatActivity extends ChatRoomActivity, so it moves along with it. ChallengeListFragment keeps its cast to ChallengeListFragmentPresenter. There is no behaviour to test beyond compiling. A quick check that chat error, message display and load-more still work is enough.